The volunteer team detail screen can receive a response that is not valid JSON, and parsing it in `onSuccess` throws and can crash the screen. The screen should instead dismiss the progress dialog, tell the user the data could not be read, and stay open.

Right now `onSuccess` in `VolunteerTeamDetailActivity` dismisses the progress dialog and then passes the result straight to `Util.decodeJSON` for `VolunteerTeamDetail`. That helper is probably backed by Gson, so a malformed body raises `JsonSyntaxException`. Nothing catches it, so it escapes the callback. The views are only updated after the existing response check passes, so a parse failure should simply end the callback with the views left as they are.

I'll wrap only the decode call in a try/catch for `JsonSyntaxException`. On failure it calls the `jsonExceptionToast()` helper inherited from the base activity and returns early. The team activity detail screen gets the same treatment, and other callers of `decodeJSON` probably need a look too. I won't make `decodeJSON` return null. That would hide the error and skip the user message, and it would still leave the response check to reason about nulls. A test should feed malformed JSON and assert that a toast appears, nothing crashes, and the views keep their defaults.